The splash screen's forced-update path has no test. When remote config marks an update as forced, the dialog must not be dismissible and must show the configured message. Pressing OK must close the app after sending the user to the store. A regression here could let users skip a required update.

StartTest already covers the normal update prompt: its OK button opens a store link, checked as an ACTION_VIEW intent pointing at the app URL. The forced variant is driven by the remote config keys force_update and force_update_message, and it has a stricter contract. The user must not be able to cancel the dialog. The text shown must come from config, not a built-in string. Confirming must also finish the activity. None of that is pinned down, so a refactor of SplashScreenActivity could quietly make the dialog cancelable and nothing would fail.

I'll add a Robolectric test in StartTest. It creates SplashScreenActivity and sets the config defaults before start/resume, because the check probably runs at that point. app_version is set to 2.0.0 so an update is detected. I idle the main looper and take the latest AlertDialog. The test checks that the dialog is not cancelable and that the message view reads "Must update". It then clicks the positive button, idles again, and asserts that the activity is finishing. The store intent is already covered by the existing test, so I won't check it a second time.